Parameter names across the chat and file-sharing code are misleading or meaningless, which makes the code hard to follow. In ChatActivity, refreshGroupAndMessages calls its argument `localId`, but it is really a message limit. Names should say what each value means, and behaviour should stay exactly the same.

`refreshGroupAndMessages` in ChatActivity takes a String it calls `localId`. It does nothing with that String except pass it straight into the `LoadMessagesTask` constructor. The method only acts when `groupId` is not blank: it updates the title bar, sets the multi-person icon and announcement for groups where `groupType == 2`, and then runs the load task. The value reaching `LoadMessagesTask` is probably a limit on how many messages load, not an id, so I am renaming the parameter to `limit`. The name `localId` is used loosely elsewhere too; in AppUtils it actually holds a string resource id, and there it becomes `resId`.

This is a rename only. The type, the call to `AsyncExecutor.execute`, and the guard on `groupId` all stay the same, so callers need no change. I still want to check that `LoadMessagesTask` treats its argument as a limit, so the new name is accurate. The same pass replaces generic `paramXxx` and `localXxx` names in the file-share task and callback classes with names that say what the values are. No new test is needed beyond confirming that everything compiles and chat messages still load as before.